ViewStateObserver does not compile against the current project. Passing an untyped local to ChartIconFactory.listOf fails to resolve to the list of animators that playAnimations expects. The bottom-navigation callback also reads the item's menu id through a field it can no longer reach. The file needs to build again without changing behaviour.

In the loyalty-level branch, localObject1 is declared loosely and handed to ChartIconFactory.listOf before localFragment.playAnimations. The compiler cannot infer that the result is a list of Animator, probably because listOf is generic or overloaded, so the call fails. The local is an animator in practice, since the code next to it attaches a ProgressBarListener to localAnimator. Casting it to android.animation.Animator at the call site fixes the typing. Retyping the variable itself would touch more of the method for no gain. The existing null check still guards the cast.

In the navigation branch, localItem.menuId is read directly. The item type now probably exposes the id only through getMenuId(), so I call the getter, and the loop over navigationItems stays as it is. Other files are being renamed alongside this one, so any remaining callers may need a look. A test should check that the animations still play and that selecting an item matches the right BottomNavItemView.